Two version-check methods in ServersFragment, checkServersVersion and checkServersVersionOnResume, reassign a local version value after comparing it with the server database version, but nothing reads it afterwards. This dead write makes the methods look as if they track state that they don't, and it draws compiler warnings. The methods should be tidied so the local is read-only, and behaviour must stay the same.

Both methods read the stored "keyServersDbVersion" float into a FloatRef through VersionUpdateCallback. They copy it into a mutable local, versionValue, and compare appSettings.serversDatabaseVersion against it. If the server version is greater and CommonUtills.isVersionUpdated agrees, they overwrite versionValue with the server version and then call startVersionTimer or loadImportantData. Nothing uses versionValue after that overwrite within the visible body of either method, so the write looks dead. I still need to check the remainder of each method to confirm that. If the local really wasn't meant to be read, the persisted version is probably handled elsewhere, perhaps inside isVersionUpdated, and that is worth a look.

The cleanest fix is to drop the reassignment and declare the local with val. That keeps the comparison and the calls exactly as they are. A test should confirm that startVersionTimer and loadImportantData still fire only when the server version exceeds the stored one and isVersionUpdated returns true.